The profile and header fragment base classes expose their internal hooks as public: the initial load, the action-view press and state callbacks, setup, the extras and action-view getters, the header layout, parallax anchor, fading action bar, width-to-height ratio and list-content-changed callbacks. These are meant only for the base class and its subclasses, such as the new label profile fragment. Anything can call them today, which blurs the fragment's real API. I want these hooks restricted to the class hierarchy, so subclasses can implement them at the narrower level. Behaviour must not change.

Today BaseProfileFragment declares initialLoad, onActionViewPressed, actionViewStateChanged, setup, getExtras, getActionView and onListContentChanged as public. It also overrides HeaderFragment's getHeaderLayout, getParallaxAnchorId, useFadingActionBar and setWidthToHeightRatio as public. In HeaderFragment, getHeaderLayout, useFadingActionBar, setWidthToHeightRatio, isDeepLinked, getParallaxAnchorId and getHeightRatio are public too. These are template-method hooks: the base class calls them and subclasses fill them in. Making them public invites outside callers. It also forces every subclass override to be public, because Java does not let an override narrow visibility. So a subclass like LabelFragment, which declares getExtras, getActionView, onActionViewPressed, actionViewStateChanged and setup as protected, will not compile against public base declarations.

The fix is to make these hooks protected at their point of declaration. In HeaderFragment they become protected, and BaseProfileFragment's overrides of them go to protected as well. Protected is the right level. Package-private would shut out subclasses in other packages, and LabelFragment lives in the label package while the base is in accounts. Leaving them public and marking them "internal" in comments enforces nothing. I leave getDeeplinkObjectLoader public abstract and setActionbarColor public. I have not confirmed these are hooks only, so narrowing them is out of scope here.

Widening stays legal, so existing subclasses that still override with public keep compiling. The real risk is callers. Protected still allows same-package access. But any class in another package that is not a subclass and calls one of these methods will stop compiling. An activity invoking initialLoad or onListContentChanged directly would be one example, and so would something reading getHeightRatio or getExtras. I need to search the project for such call sites. If I find one, that method either stays public or the caller goes through a proper public entry point. I also need to check that every subclass of both fragments still implements isDeepLinked and the other abstract hooks with protected or public access.

Runtime behaviour does not change, because only modifiers move. The main check is that the whole project builds, including every BaseProfileFragment and HeaderFragment subclass. A test worth pinning is that LabelFragment compiles with protected overrides. It should also confirm that its heart toggle still flips state: onActionViewPressed(false) returns true and onActionViewPressed(true) returns false.